Several names in the player activity and its helpers say something other than what they hold, which makes the code hard to follow and easy to misuse. The flag that the blink runnable toggles has nothing to do with seeking. The field holding the blink timer is named as if it updated progress. A local that records whether a track-info request was interrupted is named as if it concerned downloads. There are also a misspelled playlist-item variable and some vague names in related classes. The wanted outcome is names that match meaning, with behaviour left exactly as it is.

Right now the activity has a boolean hasPendingSeek, and the only place that uses it in the toggle runnable reads it as "the current time label is hidden." VisibilityToggleRunnable shows the label when the flag is true and sets it INVISIBLE when it is false, then flips the flag. It does the flip in a roundabout way, with a local nextState that starts false and becomes true only when the flag was false. Anyone reading hasPendingSeek would go looking for seek logic that isn't there. The field progressUpdater holds a BlinkTimer wrapping that visibility runnable. startBlinking and stopBlinking read it, and it sits next to progressRunnable, which is the real progress updater. Having both names so close together invites mixing them up.

In the create path, doCheckDownload is set from whether a pending info item came back from the saved state under "GettingTrackInfo", and it forces maxAge to 0 together with showingTrackInfo. Downloading plays no part in it. It means an info fetch was cut short by recreation. In the menu case 11 handler, the local audiCastItem is a misspelling of an audio item.

I'm fixing this by renaming, not restructuring. I'll rename hasPendingSeek to timeHidden, progressUpdater to blinkTimer, doCheckDownload to gettingTrackInfo (which matches the saved-state key), and audiCastItem to audioItem. I considered a larger cleanup, such as moving the blink state into BlinkTimer itself, since the timer already tracks running. But the runnable reaches straight into the activity's fields, and the blink start and stop helpers are static methods that take the activity. Changing that ownership would go past what's needed and risk changing behaviour. Renaming keeps every code path the same.

In the toggle runnable I'll replace the nextState dance with a direct negation of timeHidden. That is equivalent: the old code stored true exactly when the flag was false and false otherwise, which is logical negation. The null-view guard stays in place, so the flag is still left alone when currentTimeView is null, and that matches the class comment. I'll update the comment to name timeHidden. One edge case is that stopBlinking forces the view to VISIBLE without touching the flag. That is how it works today too, and I'm not changing it here.

Other files need the same care. Every reference to the renamed activity fields has to follow. That means the toggle runnable for timeHidden and the two static helpers and the instance initializer for blinkTimer. I also want to check that nothing else in the project reads these fields by their old names, since they are package-private. While I'm at it I'll tidy names in nearby classes. In AudioPlaybackStarter, itemToPlay becomes item, since it is also used for track info and not only for playback, and its doc comment gets fixed to match what run does. In AudioServiceConnection, the local track becomes servicePlaylist, because it holds a Playlist. In FallbackNetworkManager, the numbered moduleFour, moduleSix, moduleSeven and moduleEleven fields get names based on their types.

Since behaviour shouldn't change, tests should pin down what already happens. Running the toggle runnable twice from timeHidden false should leave the view INVISIBLE and then VISIBLE, with the flag back to false. With a null view the flag should stay the same. startBlinking should post only once while the timer is running, and stopBlinking should leave the view visible. Restoring state with a saved "GettingTrackInfo" item should still load the playlist with maxAge 0, and without one it should allow a day-old playlist.